The update prompt dialog pulls its button labels and title from a singleton holder whose name and fields are backtick-quoted, dollar-laden identifiers with numeric suffixes. Nobody can tell which field is "Update Now", "Later", or the title. I want readable names, so the dialog is easy to maintain and change.

Right now DalneVikAppUpdatePrompt builds an AlertDialog. The confirm button's content is `lambda$1805069779`, which renders "Update Now". The dismiss button is shown only when the release isn't mandatory, and its content is `lambda$_1179481130`, which renders "Later". The title is `lambda$88553708`, which renders "Shree Cars Admin Update". All three come from an object named `ComposableSingletons$DalneVikAppUpdatePromptKt`. The names tell you nothing, and the backticks are only there because of the `$`. That makes any edit to the dialog's text error-prone.

I'll rename the holder object to ComposableSingletonsDalneVikAppUpdatePrompt and give the fields descriptive names: updateNowText, laterText and updateDialogTitle. I'm keeping the shared-instance holder rather than inlining the lambdas at the call site, because its documented purpose is that every use shares the same instance. Each lambda keeps its type, including the RowScope receiver for the button contents, and the rendered strings don't change. The holder is public and the fields are internal, so other references in the module may exist and need a search. A UI test should check that the title, "Update Now" and "Later" still render, and that "Later" is absent for mandatory releases.